The tally screens, such as resetting a saved investment and sharing holdings, have no Robolectric coverage. Their flows start from states that other find-package tests already know how to reach, like opening a product's details or picking a mark. Those setups can't be reused today, so tally tests would have to duplicate them.

In SelectMarkActivityTest, `select(name)` starts TestNet, builds SelectMarkActivity with a "name" extra and settles the network. `pick` clicks a grid cell by position. Both are private static, so only this class can use them. The new tally tests live in another package and need these same steps: ResetTallyActivityTest already imports SelectMarkActivityTest, and it calls `MarkDetailsActivityTest.details` to make a product the last one opened. The P2pWebActivityTest helpers `site` and `open` have the same problem.

I could copy the setup into the tally tests or move it into TestNet. I'd rather make the existing helpers public static. That keeps one copy of how each screen is driven, and the helpers' bodies don't change. Visibility is the only thing I'm touching. That means the existing find tests keep passing unchanged. The real checks belong in the tally tests: what the reset screen prefills and what it saves.